The spider eyes layer renderer no longer matches the renamed rendering API: it still calls the old state-manager color method and the old model draw method. It must build again and keep drawing glowing spider eyes exactly as it does now.

Right now SpiderEyesLayerRenderer splits the packed eye brightness into two lightmap coordinates, using `eyes % 65536` and `eyes / 65536`. It then resets the colour to opaque white through `GlStateManager.color`, applies `RenderStateSetup` when `Config.isEnabled()`, and draws the main model through `render`. The shared API is moving to `GlStateManager.setColor`, and models now expose `drawBackground` taking an `Entity2` and the same six float arguments. So both calls here are stale. I'll simply point them at the new names. Adding a shim that keeps `color` and `render` alive would work against the rename the other renderers and screens are already adopting.

The arguments and their order stay as they are. So does everything around them: the lightmap math, the config branch, and restoring the entity's own light afterwards so the name tag isn't drawn at eye brightness. I should still check that `entityIn` is compatible with the `Entity2` parameter. Any other remaining callers of the old names probably need the same treatment. A test should confirm that the eyes still render with a white colour at the eye lightmap value, and that the name keeps its normal light.